The download code in DownloaderTask carries needless noise: an explicit cast when passing the ID filter through reflection, a local variable that only copies `title`, and hand-built arrays passed to AsyncTask `execute` calls that accept varargs. These clutter the code and probably raise IDE/lint warnings. The goal is to tidy them up while keeping behaviour exactly the same.

Today `setFilterById` is called through `Method.invoke` with the `long[]` cast to `Object`. The cast does nothing. `invoke` takes `Object...`, and a `long[]` is a primitive array, not an `Object[]`, so Java already wraps it as the single argument. Dropping the cast leaves the call as it is. `truncateTitle` is assigned from `title` and never changed before it is passed to `setTitle`, so I can pass `title` directly and remove the alias. Both `execute(new Void[0])` on the anonymous task and `execute(new String[] { url })` on `DownloadTask` build by hand the arrays that the varargs call builds anyway. Calling `execute()` and `execute(url)` gives the tasks the same parameters.

I will not touch the rest of the reflection code, such as the `setNotificationVisibility` branch gated on `osVersion`. I will also leave the exception handling that logs "God! no class?" as it is. This pass is only about redundant syntax. The case to watch is the reflective `invoke`. If the argument were an `Object[]`, dropping the cast would spread it into several arguments, but with `long[]` it cannot. No other callers need changes. A quick check should confirm that querying by notification ID still finds the right download, and that both async tasks still start with the expected URL and title.